The exam schedule tests spend two separate runs on one flow. One test signs in, opens the Exams tile, picks MAT135 and adds its exam to the calendar. A second test repeats all of those steps only to remove the exam again. I'd like a single scenario that adds the exam and then removes it, so the suite stops paying twice for the same navigation and is easier to follow.

Today aCoursesExamIsAddedToTheCalendar signs in through AppHarness.signedIn, opens the Exams tile and waits for ExamScheduleScreen to list MAT135. It taps MAT135, waits for ExamTimesPage to show "Exam Centre 200", taps "Add to calendar" and stops once "Remove from calendar" appears. anAddedExamIsRemovedFromTheCalendar repeats that setup, except that it waits for the "Add to calendar" label and not the room. It then taps "Remove from calendar" and waits for the button to turn back. Its first half is the whole of the add test, except for that one wait. I'm merging them into aCoursesExamIsAddedToTheCalendarAndRemoved. The merged test keeps the room check, so it still pins down that the exam times page shows the exam centre.

The removal steps follow straight after the existing wait for "Remove from calendar", so each transition is still awaited with idleUntil before the next tap. A failure message still says whether adding or removing broke. The only cost is that an add failure now hides whether removal works, which is acceptable. The schedule edit tests probably have the same duplication, since the delete-button check repeats the path into UserEventEditPage. That check should become an assertion inside the existing edit flow, and its separate test should go.